The network methods in SettingApi (verifyCode, fetchCoins, fetchCoinsHistory, checkStatus, submitCheck, fetchData, checkFlag, fetchRawData, fetchUserSetting) build their Observable chains with calls named j, q and i. These names are unclear and are not the method names the public RxJava 3 Observable API offers, so the class is hard to read and probably does not build against the library. These chains should use the standard RxJava 3 operators, with each method keeping its current behaviour: work on the io scheduler, delivery on the Android main thread, and the same parse step. Other repository classes that use the same pattern need the same treatment.

Every public method in SettingApi follows one shape. It gets the client from ApplicationInjector.getApiClient(), calls the matching endpoint, and then chains three calls. The first, j, takes SchedulerProvider.io(). The second, q, takes AndroidSchedulers.mainThread(). The third, i, takes a static parse method reference such as SettingApi::parseCoins or SettingApi::parseUserSetting. From their arguments, these three clearly mean "subscribe on io", "observe on the main thread" and "transform each emission". Nothing in this class defines j, q or i, though.

The trouble is that these names are not part of RxJava 3's Observable API. The real operators are subscribeOn, observeOn and map. The class probably fails to compile against the library as it stands. Even if it did compile, a reader has to infer the meaning of each call from its argument. The same j/q/i pattern shows up in UserRepository and OrderApi, and in UserRepository a fourth call, f, wraps a cache side effect, which matches doOnNext. So this is one consistent naming problem across the data layer, not a quirk of one file.

I'll replace each call with its standard operator, one for one: j becomes subscribeOn, q becomes observeOn, i becomes map. The repetition invites a shared ObservableTransformer applied through compose, or a small helper. I'm not doing that here. It would change the structure of every method and add a new abstraction to review at the same time as the renaming. Keeping the edit a pure rename makes it easy to check that behaviour is unchanged, and extracting a helper can come later.

The order of operators matters, and I'm keeping it exactly as it is. subscribeOn still comes first. observeOn to the main thread comes second. map comes last, so the parse functions keep running on the main thread just as they do now. I'm leaving SchedulerProvider.io() as the scheduler source in this file rather than switching to Schedulers.io(), even though UserRepository and OrderApi call Schedulers.io() directly. That keeps any test hooks SchedulerProvider offers intact. The return types stay the same, for example Observable<CodeVerifyResponse> and Observable<Boolean>. map keeps the parse functions' result types, so callers are unaffected. I'm not changing the parse methods themselves, and the exceptions they throw still surface as onError the same way.

The same rename has to go into UserRepository, including f becoming doOnNext for cacheUserInfo, and into OrderApi, whose chains match this pattern exactly. Other data classes probably use j/q/i as well. I need to search the project for these chains so that none are left behind. I also need to check whether a local extension or wrapper type defining j, q and i exists; if nothing else uses it, it can go.

For tests, I want each SettingApi method, with a stubbed api client and trampoline or test schedulers, to emit exactly what its parse method returns for a given raw response. An error from the client should reach the subscriber unchanged. For fetchUserInfo in UserRepository, a test should confirm that the cache side effect runs once per emitted value. Beyond that, a successful compile against plain RxJava 3 is itself the main check that no nonstandard operator names remain.